The click listener that launches an app copies `this.item` into a local `app` alias and then works with that copy. The alias adds clutter and nothing else. The listener should use the field directly and keep its current behaviour: launch the package, then record it as the last-read item when the item is non-null.

Right now `onClick` reads the package name from `this.item`. It then copies the same field into a local `AppEntry app` and uses that local only for the null check and for `AppDatabase.updateLastReadBook`. The copy gives no protection, because nothing reassigns the field inside the method. It is just noise, like the redundant `StringBuilder` wrappers and shadowing locals I'm clearing out in the adapters, `BookInfo` and `TocFragment`. I'll drop the local and refer to `this.item` in the null guard and the update call. The launch-intent lookup, the branch around `startActivity`, and opening and closing the database stay as they are.

One oddity stays unchanged: `getPackageName()` is called on the item before the null check. So a null item would probably fail earlier and never reach the guard. Fixing that isn't part of this cleanup. A test should confirm that clicking still starts the launch intent when one exists and still records the entry through `updateLastReadBook`.